The hunting-ground details map fragment no longer builds. Its view model now exposes the ground, the permissions, the active layers and several commands under different names, while the fragment still uses the old ones. The map binders also apply the map mode through the shared map settings now. The fragment should use the view model's current members so the module compiles again. The screen must behave exactly as before: adding POIs and no-go areas, opening settings, toggling geofencing, opening areas and entries, deleting POIs, and the offline checks. This is a rename alignment, not a feature change.

The fragment reads a lot of view model state. It uses `viewModel.huntingGround.value` to get the current ground for navigation, the toolbar title, the heat-map sync and the offline guard. It uses `viewModel.permissionHelper` for the add-POI and add-no-go flags and for the data binding. It checks `viewModel.layerModes` to decide whether the geofencing info dialog appears first. It also subscribes to `geofencingCommand` and `selectAreaCommand` and runs `rxDeleteSelectedPoiCommand`. The view model now exposes these as `ground`, `permissions`, `activeLayers`, `geoFencingCommand`, `addAreaCommand` and `deleteSelectedPoiCommand`. The binders that already moved use `ground`, `mode`, `selectedPoi` and `addAreaCommand`, so every old reference in the fragment is a compile error.

I could add deprecated aliases to the view model under the old names. That would leave two names for the same state, and the binders have already switched. The cleaner path is to update each call site in the fragment. Every use is a plain member access: `.value`, `.results.subscribe`, `executeCommand()`. So if the types stayed the same, the changes are purely mechanical. I still need to confirm that `ground` has the same observable type as `huntingGround` had, since the fragment calls `.value` on it and the binder calls `.get()`. The same check applies to `activeLayers`, which must still hold something that `contains(HuntingGroundLayerMode.GeoFencing)` works on.

The name `addAreaCommand` is a little odd, because the fragment uses it for the area that was tapped and opens that area's entry through `navigator.openEntryAt(ground, area.id)`. The binder already executes it from the map click with the clicked area, so its meaning matches the old `selectAreaCommand`. I keep the subscriber logic unchanged: it hides the menu and opens the entry.

The data-binding variable is still called `permissionHelper` in the layout. So I only change the value passed in, to `viewModel.permissions`, and leave the binding name alone. Renaming it would mean changing the layout XML as well, and nothing in this task needs that. The geofencing subscriber still branches on whether the GeoFencing layer is active. If it is, the service is toggled only after the info dialog is dismissed; otherwise it is toggled at once. `onGroundGeofencingTurnedOff` still ignores events for other ground ids.

The null cases stay as they are. In the setup code that binds the view model, when the ground is missing, the map is not requested, only the layers are refreshed if the binder exists, and heat-map sync is skipped. `runIfOnline` still sends a shared ground back when the device is offline. Every `let` on `ground.value` still guards navigation when nothing is loaded. Other files also need a look. The binders now call `settings.applyMapMode`, which relies on `settings` being protected in `MapBinder`. Any other caller of the old view model names elsewhere in the project probably has to move too. The compiler will list them.

A test should show that the fragment still behaves the same after the renames. Opening settings should navigate by the loaded ground's id. A geofencing toggle with the GeoFencing layer active should show the dialog before toggling. A tapped area should open its entry. Deleting a POI should run the delete command. A geofencing-off event for a different ground should do nothing. With no ground loaded, none of the navigation calls should fire and the map should not be requested.